The generated immutable class marks its private static helper methods, such as the list-copying utilities, with the `@Generated` annotation. That is noise on internal helpers. The annotation should appear only where it is meaningful, keeping the output cleaner and consistent with other generated members.

Right now `ImmutableCodeTemplate` has `@Generated(from = "CodeTemplate", generator = "Immutables")` on `createSafeList` and on `createUnmodifiableList`. Both are private static utilities. `createSafeList` copies an iterable into an `ArrayList`, with options to check or skip nulls. `createUnmodifiableList` wraps a list and returns `Collections.emptyList()` when it is empty. Nothing outside the class can reach them. The annotation adds nothing on private helpers that tooling treats as internal anyway, and it clutters the output.

I'll drop the annotation from these two helpers and leave their bodies exactly as they are. The class and its public members keep their annotations, because that is where coverage tools and readers look. Other generated files probably carry the same pattern and need the same cleanup. If the source comes from a template, the template itself probably needs changing, or the annotation will come back on the next regeneration. A test should check that the list behaviour is unchanged: null handling and empty-list results should still match.